When output goes to standard output instead of a file, writers across the I/O code each decide on their own whether to close the stream. Some close it anyway, and later console output from the process can then be lost. Every writer should handle stdout the same way: flushing and closing the stream when finished must leave the process's standard output usable, so that callers can treat stdout like any file path.

Right now HDataManager.writeRoot(HData, String, int) gets a stream from HIOMacro.newOutputStreamForPath. When the path is null or STDOUT, it wraps that stream in an anonymous FilterOutputStream whose close only flushes. Elsewhere the same concern is handled through path checks before close(), and by another FilterOutputStream wrapper in the voxel writer. Each call site repeats the guard, and a missed guard closes the process's standard output. The root cause is that a plain FileOutputStream on FileDescriptor.out closes the descriptor. So I am moving the fix to where the stdout stream is created: HIOMacro gets a stdout FileOutputStream whose close() does nothing. Every stdout branch in HIOMacro uses it, and so does the voxel writer.

With that in place, writeRoot can pass the stream straight through and the FilterOutputStream import can go. In HIOMacro, HAbstMMatrix and the voxel writer, the path checks before close() become unconditional close() calls. I still need to confirm that newOutputStreamForPath reaches the new stdout stream; that is probably the case through openFileOutputStream. Data must still be flushed: buffered wrappers flush on close, and the stdout stream's own close skips flushing, which should be harmless since FileOutputStream has no buffer of its own. A test should write a root to STDOUT, then print again, and check that both outputs appear.